In a mind map, every topic sits at one fixed horizontal distance from its parent, whatever its depth. Users applying a mind map style template need to set this spacing per level. For example, the center topic's children should be able to sit farther out than grandchildren. The diagram's layout should follow a per-level horizontal spacing stored as a style on the diagram, and fall back to the current default when no value is set.

Right now placeBranch computes a topic's x from the parent's edge plus the constant HORIZONTAL_GAP. It subtracts that gap and the topic's width on the left side and adds the gap on the right. A fixed horizontal position still overrides this. Because the gap is a constant, a template has nothing to change. I'll have placeBranch ask a small helper for the gap between a parent and its children. The helper builds the key topic.space.horizontal. followed by the parent's depth, taken from parent.getAllParents().size(), so the center topic is 0. It reads the key with getStyleMapFromKey. That way the value lives in the diagram's style map, the same place templates already write to, and I don't need a new field or separate storage.

If the key is missing, or the value isn't a number, the helper returns HORIZONTAL_GAP, so existing diagrams lay out exactly as before. The template-applying side also has to move existing topics when the value changes. That probably belongs in a separate style helper that selects topics whose parent is at the matching depth. Tests should pin down three things: the default gap with no style, a custom gap at level 0 moving the center's children, and a non-numeric value falling back to the default.